MatchReplayViewer still refers to the replay viewer controller, its DOL controller, the screen class, the shell, the GUI and the match engine by their old class and method names. Those shared classes are being renamed across the project to a single naming scheme, with prefixes that mark classes, static members and instance methods. ManagerScreen, TScreenSearch and TScreenFtueExitCareer are moving to it as well. The match replay viewer needs to use the same names so that it builds again. Its behaviour must stay exactly as it is: opening, closing, saving, deleting, selecting replays and handling screenshots.

Today the class keeps static fields typed ReplayViewerController, DOLController_MatchReplayViewer and TScreen. It creates its screen through TScreen.createScreen with Empty.emptyString. It hides the match HUD through GShell.setVisible, NewGUI.setGameScreenVis and MatchEngine.setReplayPaused. It hands MatchEngine.replayContainer to replayViewer.init. Every user action goes to an instance method with a plain lower-camel name: close, initializeDOLScreen, processMessage, onReplay, onDelete, onSelected, onScreenshotRendered, saveReplay and deleteReplay. None of these line up with the renamed API. Other screens are switching to names like c_TScreen, c_GShell.m_SetVisible and bb_empty.g_emptyString, so this file is probably the one left pointing at names that are going away.

I'm doing a straight one-for-one rename rather than adding forwarding wrappers or aliases under the old names. Wrappers would keep two vocabularies alive and hide mistakes where an old name happens to still resolve. The mapping is mechanical. Class references gain c_. Static calls become m_ with a capitalised name, while static fields become m_ with the rest of the name unchanged. Instance calls become p_ with a capitalised name. The empty string comes from bb_empty.g_emptyString.

One call needs care. The five-argument init becomes p_Init15. I'm not sure why the suffix is there. I need to confirm that this is the overload taking (String, String, String, container, boolean), and not some other Init variant that would also accept these arguments.

Some names stay as they are, and I shouldn't touch them. The constructor-chain call replayViewerControllerNew keeps its name. Globals.tMatchReplayViewer_SelectedReplay and its output() call also stay. ManagerScreen calls replayViewerController_new on what looks like the same controller type. That mismatch between two constructor helper names still needs a look, so I can tell which one actually exists on c_ReplayViewerController.

The control flow itself must not move. setUpScreen still returns early when p_InitializeDOLScreen fails, which leaves the viewer uninitialised and saving at its old value. The save path still raises saving before p_SaveReplay and before the close. onButtonReplay still closes without returning to the game only when p_OnReplay reports true. hitGadget still guards the p_ProcessMessage call with the null check on dolController. The screenshot branch still reads the selected replay from the global rather than from the gadget value.

The main check is that the file compiles against the renamed classes, and that nothing still calls an old name. Beyond that, a test should pin down a few behaviours. A failed DOL initialisation leaves saving untouched. A successful one sets it to false and pauses replay. A save leaves saving true and closes with returnToGame false. deleteReplay passes both the index and the current selected replay through. onButtonReplay closes only when the controller accepts the index.